Downloading an old-style handout and its timepoints in PaperDownloader is broken. Both requests are typed as Volley's JsonObjectRequest, but they are given listeners that expect an InputStream, and the listener methods are called `a`, which Volley's listener interfaces do not define. The old handout and timepoint XML should download through Volley and reach parseOldPaper and saveTimepoint as a raw byte stream. Error responses should still be logged and should still reach the callback as they do now. Then old courses get their handouts again.

At present the old-paper path builds a getKcjy.ashx URL and the timepoint path builds a getTime.ashx URL. Each then creates a JsonObjectRequest with a Response.Listener<InputStream>. Both the success and error handlers are written as methods named `a`. That cannot line up with Volley: JsonObjectRequest delivers a JSONObject, not a stream, and the listener interfaces expect onResponse and onErrorResponse. The responses are XML that parseOldPaper and saveTimepoint read as a stream, so treating them as JSON is the wrong model.

Rather than wrapping bytes in JSON or switching to StringRequest and re-encoding the text, I'll add a small Request<InputStream> subclass in app.net.request. Its parseNetworkResponse wraps response.data in a ByteArrayInputStream and keeps the cache headers from HttpHeaderParser, and deliverResponse passes the stream to the listener when one is set. That keeps the original bytes, so the XML parser can decide the encoding itself. The class takes the same constructor shapes used here: one with a method int (the paper call passes 0, which is GET) and a URL-only GET form for the timepoint call. The handler methods then become onResponse and onErrorResponse, and their bodies stay the same. The paper success still calls parseOldPaper and then requestOldTimepoint, and failures still log the URL.

A timepoint failure still only logs, so the callback may already have reported success with no timepoint.xml present; that stays as it is. Other uses of the `a`-named listeners elsewhere probably need a look. A test should confirm that a canned XML body reaches the listener unchanged, and that an error reaches the error listener.